Sending a transport guide (guia) to the AT from the Kotlin helper is broken. The code uses the wrong response property names. The wait dialog it relies on and the step that closes it and hands over the result do not exist. Callers with no interest in the result cannot pass a null listener.

While the guide is signed and communicated, the user should see a wait dialog that cannot be cancelled and that names the document. When the answer arrives, the dialog should close and the response should go to the listener, if one is given. Demo, offline and non-Portuguese stores should keep working without contacting the AT.

Today the suspend extension on DocumentFactory works in three steps. It shows something on the main thread, keeping it in a shared Ref.ObjectRef<DialogFragment>. It then builds a TopATResponse: a fake success with doc code "00000000" and response code 0 in demo mode, in the offline version or for non-Portuguese stores, and otherwise the repository answer. A failed request becomes an error response with ATResponse(-1). Last, it calls deliverGuiaResult on the main thread. The function calls showGuiaSignature and deliverGuiaResult, but neither is defined here. It also writes atResponse, atDocCodeID and atResponseCode, while the other code that reads these models (ViewModelSendDocsAT, the new sendATDocumentJob) uses aTResponse and aTResponseCode. So the property names are wrong too.

I'll add the two helpers as private functions in this file, since only this job uses them. showGuiaSignature builds a GuiaSignatureDialog whose title is R.string.please_wait and whose message is the document type's description followed by serie/numero. It stores the dialog in the holder before showing it through the activity's supportFragmentManager, so the dismiss step always finds it. deliverGuiaResult dismisses whatever the holder has, then calls the listener. I use a DialogFragment and not the progress dialog helper that sendATDocumentJob uses because the holder is typed to DialogFragment and the guide dialog needs its own non-cancellable title and message.

Closing the dialog has edge cases. The AT call can outlast the activity reaching a saved state, so I dismiss with dismissAllowingStateLoss. I wrap that in a try/catch that logs, so a failed dismiss never keeps the listener from getting the answer. If the dialog was never built, the holder's element is null, and the safe call covers that.

The listener becomes OnGuiaSignedListener? so fire-and-forget callers can pass null, and the final call is listener?.onGuiaSigned(response). I'm renaming the function to sendGuiaJob. DocumentFactory probably already has a member named sendGuia that is meant to launch this job, and a member with the same signature would win over the extension. That still needs a look, and the caller must be updated to the new name. The R import is needed for the string resource.

A test should pin down these outcomes:
- In demo mode, offline or for a non-Portugal store, the listener receives code 0 and "00000000" without the repository being touched.
- When the repository fails, the listener receives code -1 with the exception message in errors.
- The wait dialog is dismissed before the listener is called.
- A null listener causes no crash.
- A dismiss that throws still lets the response through.